Message dialogs that close on a timer shut one update early: a countdown of 3 times out on the second update. A countdown of 1 never times out at all. The timeout should fire when the countdown reaches zero, so the configured value matches the number of updates.

Right now `update()` runs only while `countdown` is positive. It subtracts `constants[3]`, which the comments say is one step per update. It then calls `Engine.onMessageTimeout()` when the new value equals `constants[3]`, which is one. So 3 → 2 → 1 fires on the second update. A countdown of 1 drops to 0, fails that check, and never fires, because the next `isPositive` check stops the countdown. The fix is to compare against `constants[11]`, which is probably zero, since it is also the reset value that ends the countdown. I could shift the start values instead, but that would keep the broken case for 1 and spread the off-by-one to every caller.

After firing, the countdown is still reset to `constants[11]`, so it fires once and then stays idle. A non-positive starting countdown still does nothing. The same off-by-one exists in the other message screens (`Notice`, `MessagePanel`, `MessageBox`, `MessagePopup` and the other `MessageDialog`), so they need the same fix and matching comments. A test should check three things: a start of 3 fires exactly once, on the third update. A start of 1 fires on the first update. A start of zero or below never fires.